The home page's child card opens two screens owned by the children part of the app: the child info screen when the info area is tapped, and the avatar preview when the avatar is tapped. Today the card reaches those screens through their classes directly, so the home code cannot build without the children part on its classpath. The card should keep its current behaviour (same tracking event, same child id, same preview details) while no longer depending on those activity classes at compile time. The parts of the app should be able to be built and owned separately.

Right now ChildCardViewHolder imports ChildInfoActivity and calls its companion's launch with the holder's Launchable and the bound child's id. The avatar view gets an ActionClickListener built from the holder, which presumably ends up in ChildAvatarPreviewActivity's companion launcher. Both ties make this home-page code depend on the children part's classes. The same pattern shows up in ChildInfoClickHandler, ChildAvatarClickListener and the moment row's link to MainBatchActivity, so I want the card to follow the same approach as those.

The approach is to open each screen by its fully qualified class name: build an Intent with setClassName on the container view's context, put in the extras the target reads, and hand it to launchable.launchActivity. For child info that means "com.netease.boo.ui.ChildInfoActivity" with the child id under "arg_child_id". For the avatar I build the preview intent inline in the ActionClickListener callback, matching the extras ChildAvatarClickListener now sends: "modify_avatar" from hasPermissions(MemberRole.MEMBER_MODIFY), "child_id", "nickname", "avatar_url", and "placeholder_res_id" from ChildPlaceholders. I could route through some shared navigation interface in another module, but the sibling files already use class-name intents, and one convention is easier to maintain. The cost is that a renamed activity or extra key breaks only at run time. So the key strings need to be checked against what ChildInfoActivity and ChildAvatarPreviewActivity actually read.

While I'm in here I'm moving the holder onto the helpers the neighbouring code now uses. The view lookups use com.netease.qin.R.id instead of ViewIds. The click wiring uses setClickAction instead of setClickActionWithDefaults with its false/1 arguments. The params map is built with MapsKt.mapOf. The event goes through SdkHolder.getSdk().logEvent, the call ChildInfoClickHandler uses. The event name "click_child_info_from_homepage" and its show_invite_member_strong_prompt = false parameter must stay exactly as they are. Tracking still happens before the child check, so the event is logged even when no child is bound. The constructor also has to call super(containerView) before the launchable null check, because Java requires super first.

For edge cases, the info tap keeps its explicit throw when child is null. The avatar callback reads this.child at click time and calls methods on it with no null guard, so a tap before any bind would fail there. That needs a look, probably with the same kind of check the info path has. Reading the child at click time is correct in itself, since a recycled holder should open whoever it currently shows. The pendant still starts invisible but keeps its click action, and I'm leaving that as is. I'm using containerView.getContext() for the intent, which should be the hosting activity's context. I also need to confirm that ActionClickListener accepts a lambda that returns Unit the way I'm passing it.

Beyond this file, the remaining direct references to these activities from the home side need the same treatment. ChildCardUpdater and the other handlers are already moving, and the children part must keep those class names and extra keys stable.

A test should click the info anchor on a bound holder and assert three things: the launched intent's component class name, that "arg_child_id" equals the child's id, and that the tracking call carried the expected event name and false prompt flag. A second test should click the avatar and check every preview extra, including "modify_avatar" for a child with and without the modify permission.